The core file-entry type in the file system layer is called FileEntry3. The name says nothing about what the type is, and the trailing number suggests versions that no reader can explain. Every adapter, analyzer, panel and interface that passes file entries around carries this name, so the code is harder to read and to learn. The type should get a descriptive name that makes clear it is an entry in the file system abstraction. The rename should be applied everywhere the type is used, with no change in behaviour.

In this adapter the transfer list is held as a List of FileEntry3. addFiles prepends each new batch so the latest transfer comes first. onBindViewHolder fetches an entry and passes it to the view holder. An anonymous FileFilter2 accepts an entry by checking for a leading dot in its name. An anonymous OnFileSelectedListener receives the chosen entry and opens it through FileCopyHelper using its parent path and full path. None of this logic is the problem. The problem is only that the type's name is unclear. I am renaming it to FileSystemEntry, which pairs naturally with the FileSystem interface that returns and lists these entries.

Java has no type alias. An empty FileEntry3 subclass or wrapper kept for compatibility would leave two names for one concept, and values would need casts wherever the two meet. A straight rename is cleaner, and all the callers are inside the project. Because it is a pure rename, every signature that mentions the type has to change at the same time. That includes FileSystem.getFile and listFiles, EmptyFileSystem, FileFilter2.accept, the OnFileSelectedListener callback, FolderPicker, BasePanel.setFileList, and the analysis result classes. The anonymous classes here use @Override, so any interface I miss makes the build fail. That helps me find the remaining uses. I leave FileFilter2 alone; its name is unclear too, but it is a separate concern.

The main check is that the whole project compiles with no remaining reference to the old name. For behaviour, a test should confirm that addFiles still puts a new batch ahead of the existing entries. It should also confirm that the mirror filter still reacts to names starting with a dot, and that selecting a file still opens it by its parent path and full path. Casts elsewhere, such as the one to TransferLocalFile in TransferManager, probably still work, but I should look at them.